Several fragment navigations pass bare integers, such as 0 and 2, as the launch mode to start(). A reader cannot tell which mode each call means. The calls should state their launch modes explicitly so the navigation behaviour is clear and stays correct when the code is changed later.

In SeekFragment, a confirmed search records the term, posts a SearchEvent and then opens SeekTabFragment with start(..., 0). In the scan screen the same happens with 2 when opening ToBePaidFragment and LoginFragment. These literals are launch modes from the Fragmentation library, and they hide intent. The library defines named constants on ISupportFragment. I read 0 as STANDARD and 2 as SINGLETASK. That mapping is probably right, but I will confirm it against the library's constant values before relying on it.

I prefer the library's own constants over local named ints, because local ints could drift from the library's values. The swap is meant to keep the values the same, so navigation should not change at all. Each file needs the ISupportFragment import. I will also search for other start(..., int) calls that use literals. A check should confirm that searching still pushes a new SeekTabFragment each time, and that the login and payment screens still behave as single-task.